The favourites database helper leaks resources. The two methods that read lists of radios never close their cursors, and checkFav leaves both its cursor and the database open after counting rows. Every query should release its cursor and database, so repeated favourite checks don't pile up open handles.

Right now, the two list-reading methods in DatabaseHandler walk the cursor with a do/while loop into item_radioList and call db.close(), but the cursor itself is never closed. checkFav opens a writable database, runs a rawQuery on KEY_RADIO_ID, and returns straight from cursor.getCount() > 0 without closing anything. A comment above it even records that. checkFav probably runs often, likely once per list item or on every player screen, so those open cursors add up.

The fix is to close the cursor before db.close() in both list readers. In checkFav, I read the count into a local, close the cursor and the database, then branch on the count. I'm dropping the null check because rawQuery returns a cursor rather than null, and I'm dropping the stale comment too. I'm keeping the existing structure rather than moving to try-with-resources, to match the rest of the class.

A test should insert a favourite and confirm checkFav is true for that id and false for an unknown id. It should also confirm that repeated calls don't leave cursors open.